The Landador story module binds a plain Context to an AppCompat-themed wrapper of the Application. Any class in the graph that asks for a Context gets that wrapper, even when it only wants the application context, and this binding can clash with other Context bindings. The themed context should be an explicitly requested, separate binding, used only by the view factories, Markwon and the story mapper. The module should also use the LocalStoryMapper interface from its current package, so both story modules agree on the mapper type.

Right now provideAndroidContext in LandadorStoryModule returns a ContextThemeWrapper-style context under the bare Context key. It is unscoped, so every request builds a new wrapper. The container factories and Markwon depend on it because their views have to resolve AppCompat theme attributes, and LocalStoryMapperImpl uses it only to read strings. StoryModule has the same themed provideContext, and I am turning it into a real Dagger module. Under an unqualified key these bindings would claim Context for the whole graph, and they would quietly give themed wrappers to code that expects the plain application context.

I will qualify the themed binding with @Named("themed") and put the same qualifier on each consumer's parameter: provideLocalStoryMapper, the app, spacer and text container factories, and provideMarkwon. I use a qualifier rather than removing the binding or injecting the Application and wrapping it at each call site. That way the wrapping stays in one place, and the consumers' constructors do not change. Each request still gets a fresh wrapper, and I am not adding a scope. The import of LocalStoryMapper switches to storymapper, because LocalStoryMapperImpl now implements storymapper.LocalStoryMapper.

Any other module or @Inject constructor that took an unqualified Context expecting the themed one now needs a look. Such a site either has to opt into the qualifier or gets whatever plain Context binding exists, if there is one. A test should check three things. The component graph compiles without missing or duplicate Context bindings. The themed consumers receive a context that resolves AppCompat attributes, for example through ThemeUtils.getThemeColor. An unqualified Context request is not served by the themed wrapper.